The remains renderer keeps a cached body for every remains it has ever drawn and never lets go of them. Bodies stay cached after their remains are gone and after the remains turn into a skeleton. Bodies created in an earlier client world are still reused after the player joins another world or server, so they keep pointing at that old world. Over a long session this holds on to dead entities and whole old worlds. The caches should only hold bodies for remains that still exist, in the current client world, and in their current form.

Today the renderer keeps two maps keyed by the remains' UUID (method_5667): one holds a RemainsPlayer per remains and the other a skeleton (class_1613). Each body is built with whatever client world (field_1687) exists at creation time and is reused every frame through computeIfAbsent. Nothing ever removes an entry. A despawned remains keeps its body forever. A skeletonized remains keeps its player body next to the new skeleton. After a world change, the old body is reused and still refers to the previous world.

I will key both maps by the RemainsEntity itself instead of its UUID, so the cache entry tells me directly whether its remains is still alive through method_31481. Keying by instance also means a fresh remains object, such as one created again after a rejoin, probably gets a fresh body instead of inheriting one with a matching UUID. At the start of each render call I prune both maps, since the renderer has no clear hook for world unload or entity removal. A player entry goes if its remains is removed, if the remains is skeletonized, or if the body's method_37908 is not the current client world. A skeleton entry goes if its remains is removed or its world differs. Skeletons are never un-skeletonized, so they need no form check. The pruning walks the whole cache on every remains render. That seems acceptable for the small number of remains usually visible.

The world comparison also covers the case where a body was created before any client world existed, for example in tests. Once a real world appears, that body is replaced. The rendering paths themselves only change in the key they pass to computeIfAbsent.

The test should read both private maps by reflection and check the following. After a client world appears, the newly drawn body lives in that world and is the only cached body. After the skeleton timer elapses, only the skeleton remains cached. After one remains is removed and another player's remains is rendered, only the new body is left.